When a vote topic is checked, the editor accepts it even when the shared fields fail the base editor's validation. That lets incomplete topics through. The vote check should reject input whenever the base validation fails, and still apply its own vote-option checks.

Right now VoteFragment.checkInput stores the result of super.checkInput(showAlerts) in result and then never uses it. With showAlerts set, it shows a toast and returns false when article.topicBean.voteContent is empty, and it also has further checks that can return false. Whenever it reaches the end, though, it returns true. The base validation only has an effect through whatever alerts it raises itself, and the caller never learns that it failed. Without alerts, the method accepts everything. The fix is to return result at the end. A failed base check then propagates, and the vote-specific early returns of false still come first. I update the comments so they describe this.

I keep calling super first rather than short-circuiting on its failure. That keeps the base side effects and alerts in the same order, so a user still sees the vote toasts too. HideContentFragment has the same pattern, and I give it the same treatment so it returns the base result. A test should pin down three cases: base invalid with vote options present returns false; base valid without alerts returns true; empty voteContent with alerts returns false.